We are moving the remaining Java and Kotlin callers off the older logging helpers (such as `Logger`, `LogUtils` and the `AppLogger` import) and onto `Logger2`. From Java, `Logger2` is awkward today: every call needs `INSTANCE`, and it rejects null format arguments and null throwables. It also lacks the call shapes the old helpers offered, such as `error(tag, message, throwable)` or `debug(format, args…)`. Callers should be able to switch with a one-line change and get the same output, and logging must never crash on a bad format. We also need a way to switch debug output off.

`Logger2` is a Kotlin `object`. Its public functions are plain members, so Java has to go through `Logger2.INSTANCE`. The format helpers take `vararg args: Any`, and the error helpers take a non-null `Throwable`. A Java caller that passes a null argument or a null exception therefore fails the parameter check instead of logging. `debug` and `debugFormat` route through a private `printRaw`, which prefixes the caller location and sends the line only to `Logger3`. Errors, warnings and verbose output go through the internal helpers, and errors and warnings are also written to the file via `writeToFile`. Nothing can silence debug output on its own. The only switch is `setEnabled`, and the lines here don't show whether it gates anything beyond what `init` does.

My plan is to make `Logger2` the single static front door. I'll put `@JvmStatic` on every public entry point, including `init` and `setEnabled`, so Java calls read `Logger2.debug(...)`. I'll widen varargs to `Any?` and throwables to `Throwable?`. I'll then add the overloads the migrating callers actually use: `d`, `i`, `e`, `info`, `warning`, `log`, `logException`, `report`, a three-argument `error(tag, message, throwable)`, and so on. I'll also add a one-argument `init(application)` that reuses the current `enabled`. Another option is to keep thin adapter classes with the old names that forward to `Logger2`. That would keep two APIs alive, though, and `HomePresenter` and `ResponseReceiverThread` are already being pointed straight at `Logger2`. So the overloads belong here. `printRaw` becomes public and static so it can serve as the raw tag-plus-message path, and it gains an early return on a new `@JvmField debugLogEnabled`. Java can set that field directly. Because every debug-style entry funnels through `printRaw`, one check covers them all. Info-level output needs its own `infoInternal`, which logs to `Logger3.info` and writes to the file like warnings do.

The tricky part is that old callers pass two different shapes through the same `(String, Object...)` signature. Some pass a real format with arguments. Others pass a tag and a message, as in `Logger2.debug("ReceiverThread", String.format(...))`. A new `formatMessage` handles both:
- With no arguments, it returns the string untouched, so a literal `%` in a plain message is harmless.
- If the first string has no `%`, it treats that string as a prefix and joins the arguments after it with spaces.
- Otherwise it formats with `Locale.ENGLISH` and catches `IllegalFormatException`, falling back to the join.

Both shapes then go out under the plain tag, which is what the comment above the new block states. Nulls in the arguments render as "null" through `joinToString`. Surplus arguments to a valid format are dropped by `String.format`, as they would be anyway.

I need to check overload resolution. `error(String)` versus `error(String, vararg Any?)`, and `debug(String)` versus `debug(String, vararg Any?)`, resolve to the non-vararg version for a single argument in both Java and Kotlin. `error(String, Throwable?)` is more specific than the vararg form when a throwable is passed. The existing `error`, `warn` and `debug` single-string functions keep their current behaviour.

`writeToFile` has to call `FileLogger.Companion.log2` rather than `write`. That is probably tied to the `FileLogger` side changing alongside this, and it still needs a look. `Locale` probably already has an import for `formatArgs`. `AppLog` gains `d` and `logError` for the same migration, and the other callers swap their imports.

Tests should pin down several things. `debugLogEnabled = false` must suppress `debug`, `d`, `de`, `log` and `debugFormat` but leave `error` and `warn` intact. `formatMessage` must handle a valid format, a string without `%` plus arguments, a mismatched specifier such as `%d` with a string argument, null arguments, and no arguments at all. Null throwables must be accepted by every error variant. A small Java test or compile check should confirm the static call forms resolve to the intended overloads.